Reporting a review, comment or user profile, and uploading an image, are broken in the tools repository. It no longer matches the current report model, the report request body, or the API service. Both features need to build and send the right data again.

Today the report code reads `reviewId` and `authorId` from a review report, `type.value`, `reason()` and `content()`. It then builds a `ReportApiModel` with `target` and `content` and sends it through `postComplaint`. The upload path passes `type.value` and calls `getUrl()` on the response. The report model's `Type` enum now implements `EnumWithKey` and exposes `key`, not `value`. It is becoming a sealed class whose `reason` and `comment` are properties. A review report is identified by `userId` and `gameId`, so the old names are out of date. I bring every call site onto the current names rather than adding compatibility shims to the models, because the related repositories are being brought onto current API names the same way.

The review id is built positionally, so I need to check that `ReportApiModel.Id` really takes the user id first and the game id second. I also need to confirm the request fields are `type`, `reason` and `commentText`, that the service method is `sendReport`, and that the upload response exposes `url`. A test should check that a review report sends the key "gameReview" along with the user and game ids, the reason key and the optional comment. It should also check that an upload returns the response URL.